If the system re-creates the current-circuit screen while the delete confirmation dialog is open (for example after a rotation or process death), confirming the deletion can crash or lose the chosen row. The row picked for deletion should survive re-creation, so the user's confirmation still deletes the right entry.

In CurrentCircuitFragment, `item` is a lateinit Watering that is set when a row's delete button is clicked, before the confirm dialog opens. The confirm result is probably handled the same way as in WaitingCircuitFragment, which reads `item` when the result is "OK". The dialog itself comes back after re-creation, but a new fragment instance starts with `item` unset. Reading it then throws. The fix is to save `item` in onSaveInstanceState, guarded by `::item.isInitialized`, and restore it from `savedInstanceState` early in onCreateView.

I prefer the saved-state Bundle over the ViewModel because a ViewModel does not survive process death, and the dialog does. This relies on Watering being Serializable, which I still need to check. The same fix goes into WaitingCircuitFragment and MessagesFragment. A test should re-create the fragment with the dialog open, confirm, and check that the deletion uses the original row.